Several keyboard mnemonics in the Spanish syntax editor settings do not work properly. Some point at letters that never appear in their translated labels: "Comandos", "Subcomandos", "Palabras clave", "Valores", "Mostrar numeración de línea", "Navegación:" and "Marcadores:". On those controls no letter is underlined, so the Alt shortcut either does nothing or is hard to find. A few other mnemonics probably clash with a shortcut already used nearby. Each of these controls should get a mnemonic that appears in its own Spanish text and does not duplicate another shortcut in the same panel, so keyboard users can reach every option.

The bundle pairs many label strings with a `_KEY` entry holding an integer key code, with the letter given in a trailing comment. The codes look like values carried over from the English labels and never redone for the Spanish text. For example, `IDS_SYNTAX_COLOR_COMMANDS_TITLE_KEY` is 66 (B), but the label is "Comandos". `IDS_SYNTAX_COLOR_VALUES_TITLE_KEY` is 70 (F) for "Valores". `IDS_SYNTAX_KEYSTROKE_NAVIGATION_LABEL_KEY` is 76 (L) for "Navegación:". When Swing gets a mnemonic whose letter is not in the text, nothing is underlined, and the shortcut is either invisible or dead.

The fix is to change the integers only and leave the translated strings alone. Changing the labels to fit the old letters would make the translation worse. For the syntax-color group I use the first usable letter of each label: A for "Comandos", B for "Subcomandos", P for "Palabras clave", V for "Valores". "Comandos" has no B, so A is the natural pick, and that frees B for "Subcomandos". "Comentarios" keeps E, which is present. The line-numbers checkbox gets T, "Navegación:" gets N, and "Marcadores:" gets M. "Edición:" keeps I, which is valid.

Some entries are harder. "En comandos" currently uses D, which is in the word. "Abre automáticamente…" uses I, and "Optimizar para idiomas…" uses E; both letters also appear in their labels. These most likely collide with other mnemonics on the same panel. E is already used by "Comentarios", and the same letters may be used by controls outside this file. So I move them to letters that are in the text and probably free: S for "En comandos", R for "Abre…", and H for "derecha". I still need to check these against the other mnemonics on each panel before I treat them as collision-free. I cannot confirm the full layout from this file alone.

Edge cases: key codes must be uppercase ASCII values, because that is what the existing entries use. The letter only needs to match case-insensitively, so the lowercase "s", "r" or "h" in a label counts. Accented characters such as "ó" cannot serve as mnemonics, and none of my choices depend on them. I also update every trailing comment to the new letter, so the comment and the number cannot drift apart. The codes are 65, 66, 80, 86, 83, 84, 82, 72, 78 and 77.

No other code needs to change, because callers read these keys by name. The base bundle and other locales may have the same problem, and that is worth a separate look, but it is out of scope here.

A useful test loads this bundle and, for every `_KEY` entry, checks that the character for the code appears in the paired label, ignoring case. It should also check that no two controls in the same group share a code, for example within the syntax-color and validation groups. That test would have caught both the missing-letter cases and the clashes.